Robolectric tests that depend on WorkManager each start it their own way. HomeTest initializes WorkManager in its own setup. LiveQuizTest sets up the startup content provider, but only when no instance exists yet. Any test that uses the stub backend should get a WorkManager that is started fresh for its own application and can run work in the default process. That way tests stop copying this setup, and no WorkManager instance carries over from one test to the next.

Today HomeTest has a @Before method, startWorkManager. It takes the application from RuntimeEnvironment, clears the delegate with WorkManagerImpl.setDelegate(null), and calls WorkManager.initialize with a Configuration whose default process name is the package name. Robolectric's application info has no process name, so without this setting WorkManager would refuse to run work. LiveQuizTest does something different: it runs Robolectric.setupContentProvider(InitializationProvider.class) only when WorkManagerImpl.getInstance() is null. That means a WorkManager tied to an earlier test's application can survive into a later test, and no process name is set for it.

Both test classes already use StubBackendRule. That rule prepares the emulated device, tearing down Koin afterwards, so starting WorkManager belongs there. I'll move the HomeTest logic into the rule's before(), reusing the same app Context it uses for the ANDROID_ID setting. In after() I'll also clear the delegate, so no WorkManager outlives its test. I'm keeping the explicit initialize rather than the startup provider because the provider can't supply the default process name. The rule's class comment should say that it now starts WorkManager.

With that in place, HomeTest drops its @Before method and the imports that only it used: Context, Configuration, WorkManagerImpl, Before and RuntimeEnvironment. WorkManager stays, since the test probably still uses it. LiveQuizTest drops its conditional provider setup and its InitializationProvider and WorkManagerImpl imports. Other tests that use the rule probably need the same check for their own WorkManager setup. The tests that enqueue work, in both classes, should still see that work run when each is run alone and when they run in sequence.